When tests launch the server in its own JVM, only the serial-port property is passed through. The "pr.document" system property set for the test run never reaches the child process. The child should see it whenever it is set, just as it already sees the serial-port setting.

Right now the launcher builds the child command line from the classpath, java.library.path and TTSOFT_HOME. It then adds gnu.io.rxtx.SerialPorts only if that property is set. Any other -D value given to the test JVM is dropped. A forked MultiServer, such as the one the new all-busses test starts, therefore never sees "pr.document", even when the build supplies it.

I don't want to copy and paste a second null-checked if block. Instead I'll loop over a small array of optional property names and forward each one that is non-null as -Dname=value. Adding the next property then takes one word. Unset properties must still be left off entirely, not passed as "=null". The three fixed properties stay as they are. A test should run the forked process with "pr.document" set and check that the child reads it. With the property unset, the command should carry no such flag.